ManualInputFragment's binding factory is declared to return a plain ViewBinding, even though it always builds a manual-input binding. Callers and the BindingFragment4 base lose the concrete type and have to cast to reach the views. The factory should declare the specific binding type.

The factory takes inflator, parent, container and savedInstanceState. It inflates R.layout.fragment_src_commissioning_manual_input and looks up each child view in turn, setting missingId first so a failed lookup names the right view. Its declared return type is ViewBinding?, which is wider than what it produces. The class already names ManualInputBinding as a type argument of BindingFragment4, so the override should probably narrow its return type to ManualInputBinding? to match. Kotlin allows a covariant return on an override. DevicePreparationWarningFragment and ChooseContractorFragment get the same narrowing to their own binding types, so the screens stay consistent.

I am also importing findNavController here, as in the device-preparation fragment, so navigation can go through the extension. The nullable return stays, because the base treats a null binding as having no view. A compile check is the main test. A bind test should still report the right missing id.